The order-list fragments each keep their cart API instance in a field with an arbitrary numeric suffix: orderApi9 in the not-shipped list, orderApi6, orderApi7 and orderApi8 in its siblings, and orderApi3 in the return list. The suffixes mean nothing and make the classes look like they use different services. All these fields should carry one plain, consistent name so the fragments read alike and are easier to maintain.

In the not-shipped fragment, the field orderApi9 holds ServiceFactory.getCartApi(). It is used in two places: the page load calls getOrderList with the current user id, the page, 20 and "2", and the ship reminder calls remindSend. The "9" suffix carries no meaning. The sibling fragments follow the same pattern with 6, 7, 8 and 3, yet every one of those fields is assigned the same getCartApi() call. I rename the field to orderApi and update both call sites. Behaviour does not change: the same instance, arguments and schedulers are used.

I want a plain rename. I am not folding this into a shared base-class field, because ReturnInFragment already holds a separate refundApi from the same factory, and merging fields is a different change. The others get the same rename so the name is consistent across fragments. Because each field is private, nothing outside these classes should reference it, though other files in the change may still need a check. There is no behaviour to test beyond a successful compile and the existing list-loading and reminder flows still working.